Santander boleto registration has three problems. First, a payer document sent with punctuation, such as a CPF written as "123.456.789-09", is labelled a CNPJ because its length is counted with the dots and dash included. Second, an SSL protocol failure other than the handshake-size case comes back as a failure with no error message at all. Third, a failure inside the HTTP call can go unreported as an error. The payer type must come from the document's digits alone, and every failure must reach the caller with a message.

The payer block sets documentType by checking whether payerDocument.length() is greater than 11, using the raw string. A formatted CPF has 14 characters, so it becomes "CNPJ". The simplest fix is to count only the digits, using StrUtils.somenteNumeros, and keep the same threshold. I leave documentNumber as the caller supplied it. Whether Santander accepts punctuation in documentNumber still needs a look, but that is a separate question. Stripping the punctuation before the length check means formatted and unformatted input give the same result. The comment above the check has to be reworded to match.

In the SSLProtocolException handler, only messages containing "size of the handshake" set ERRO_MENSAGEM. Every other case leaves SUCESSO false and gives no reason. I add an else branch that puts e.getLocalizedMessage() into ERRO_MENSAGEM, so the special explanatory prefix remains for the known case.

In the request method, after http.execute(...) the code builds an HttpResponse from the string response and status without checking http.getException(). If execute records an exception instead of throwing it, the caller probably sees an empty or odd response rather than an error. I rethrow it right after execute, so the catch blocks, including the SSL one, can report it. The method needs to declare a throws clause that covers this, which I should check. For tests, I want the existing Santander case, which uses a punctuated CPF, to assert that payer.documentType is "CPF". The rest of that test stays as it is.